The click handler in class a_2 carries throwaway locals in two branches. One is in the promo-code copy path for a campaign header. The other is in the branch that opens a new search result with the products tab preselected. These temporaries add noise and make the handler harder to read. The code should be tidied with identical behaviour: same clipboard content, same EventBus message, same navigation target and tab.

In branch 14, the handler casts the clipboard service to a nullable ClipboardManager named systemService. When it is non-null, the handler sets a plain-text clip labelled "PromoCode" with campaign.promoCode. It then stores the string resource in a local `string`, wraps it in a PostMessageEvent and posts that on EventBus. The generic name systemService says nothing about what it holds, so I'll rename it clipboard. The single-use `string` can be inlined into the PostMessageEvent constructor. I'll keep `event` as its own local because the existing comment about EventBus subscribers describes the post that uses it. In the search branch, `tab` exists only to pass Tab.PRODUCTS to setSelectedTab, so I'll inline it.

Order of evaluation stays the same. The clip is still set before the resource lookup, and the null check on the clipboard still guards both steps. Nothing else needs to change. Related spots elsewhere get the same inlining treatment. A test should pin down three things: the clip label and text, the message posted on EventBus, and navigation to ToSearchResult with the PRODUCTS tab selected.